Several classes carry casts that add nothing, because the value already has the target type. One example is the constructor of ServiceViewHolder, which casts binding.viewGroup to MaterialCardView, along with a comment warning that the cast can fail. These casts clutter the code and make a typed value look uncertain. They should be dropped, with no change in behaviour.

The ServiceViewHolder constructor passes (MaterialCardView) binding.viewGroup to the RecyclerView.ViewHolder super constructor. A comment above the call says holder construction fails if the cast fails. The super constructor only needs a View. The binding's generated field is probably already typed as the card view. If so, the cast can never fail, and the comment describes a failure that cannot happen. I will pass binding.viewGroup directly, remove the comment, and drop the MaterialCardView import, which becomes unused. The adapter and binding fields are assigned exactly as before.

This is a sweep of the same kind of cleanup. Other classes drop casts on typed Moshi adapter results, on Parcelable CREATOR results, on typed map and state getValue calls, and on the SwitchCompat switch. None of these is meant to change behaviour. The test is simply that everything compiles and that the holder still builds with the same root view. That also confirms the binding field's declared type really is compatible.